Two Robolectric test classes each build their own copy of the engine and texture setup that AbstractAndEngineActivity performs: camera, options, FrameRateLimiter, SvgCache.init and AssetBitmapLoader.setContext. This duplication can drift apart. I want a single shared setup that both tests use, so they run against the same environment.

BubblePoolTest's @Before method builds the application, camera, options and FrameRateLimiter, passes the engine to SvgCache.init, and calls AssetBitmapLoader.setContext. It then attaches a scene holding the particle layer. FileTextureTest repeats the first half inside its corrupt-cache test, except that it passes a new FrameRateLimiter straight to SvgCache.init. It only needs the textures ready and has no use for the scene. I will move that first half into a public static method on BubblePoolTest that returns the engine. The @Before method keeps the scene wiring because it needs the engine. FileTextureTest calls the static method and ignores the return value.

A separate helper class would also work. Keeping the method on BubblePoolTest avoids adding a file, although FileTextureTest then imports across packages from app.background.cache. FileTextureTest must drop its now-unused imports. Behaviour should not change: both tests should still pass. The corrupt cache file should still report the size of the image it stands for.